A few local variable names are misleading. In UploadWorker, the 200 MiB byte cap passed to MediaDrafts.keep is named sourceDurationBytes, which sounds like a duration. Other files use snake_case or numbered names such as total2. These names should say what the values are so readers are not confused.

In UploadWorker the local holding 200L * 1024L * 1024L is called sourceDurationBytes. It is handed to MediaDrafts.keep as the size cap for the main media, and the comment above it already says so. "Duration" suggests time, though, and someone could probably read it as a length limit on the video. I'm renaming it to sourceMaxBytes so the name matches the comment and its use. The value, the keep call, the file suffix choice and the store key all stay as they are.

This goes with similar renames elsewhere: source_factory becomes sourceFactory, item2 becomes comment, and total2 becomes totalMinor in CommerceActivity. It's purely a rename with no behaviour change. I should check that every use of each variable is updated, since a missed reference would fail to compile. No new test is needed beyond confirming the build passes and the existing upload tests still pass.